The settings screen depends on an account helper and a reminder-interval formatter that now live in reorganized utility classes. It needs to use them, so guests still see "create account" and go to sign-up while email users still get logout.

Right now the settings screen asks `AccountHelper.isGuest` in two places. The button handler uses it to decide between opening `LoginSignUpActivity.createIntent(this, true)` and logging out. `initialize` uses it to set the button text to `R.string.create_account`. The comment in the handler says the label is set to match the action, so both call sites must use the same predicate. I'm switching both to `isAnonymous`, which treats a user whose email is null or empty as a guest. The screen also imports `ReminderFrequencyFormatter` from `com.cyriro.l`, and I'm pointing that import at `com.cyriro.util`, where the formatter now lives with a static `format`.

Both calls still force-unwrap `currentUser()` with `!!`, and I'm leaving that as it is. Any other callers of `isGuest` or the old formatter import probably need the same update, so I still need to look for them. Tests should check that a user with a null email and a user with an empty email both get the create-account label and the sign-up intent, and that a user with an email gets logout. They should also check that `format` returns the never text for 0, the every-day text for 1, and the every-N-days text otherwise.